In MetricDefinder, createFormula and changeFormula each carry their own copy of the logic that escapes a metric name before it is substituted for {name} in a formula. Only createFormula explains why backslashes are doubled. The two copies can drift apart, and a fix in one place can be missed in the other. Both methods should keep their current output while sharing one escaping behaviour.

Right now both methods do the same thing. If the name does not contain the Java literal "\\\\\\\\", meaning four consecutive backslashes, every backslash gets doubled through replaceAll. Every "$" is then prefixed with a backslash. The result goes into this.formula.replaceAll("\\{name\\}", …). The only difference between the methods is that createFormula wraps the escaped name in square brackets and changeFormula does not. That escaping is needed because replaceAll treats backslashes and "$" in the replacement string as special, so a raw name like "a\b" would lose its backslash. The comment saying so sits only in createFormula, and the duplicated block is the sort of code where a later fix ends up in one method only.

I'll move the escaping into a private static helper inside the nested class and call it from both places. Brackets stay in createFormula, so each method keeps its own output shape. I'm keeping the existing "already quoted" check exactly as it is, quirks included: a name holding four backslashes in a row has none of its backslashes doubled, while "$" is escaped either way. I'm not switching to Matcher.quoteReplacement either, because that would change what comes out for names that are already quoted. Tests should pin down a plain name, a name with one backslash, a name with "$", a name that already contains four backslashes, and a null formula returning null, for both methods.